The incoming-inspection data screen builds its unqualified-reason adapter with a null list, which the adapter's constructor probably no longer accepts, so the screen fails to build. It should start with an empty list and still show reasons once they load.

Today `mUnqualifiedAdapter` in `IncomingDataActivity` is created lazily as `RvIncomingUnqualifiedAdapter(null, 0)`. The same null-list pattern runs through the other incoming, train-list and pro-pack screens. I infer that the adapters' data parameter is now a non-null mutable list, so null stops compiling. The fix is to pass a fresh `mutableListOf()` and keep the type argument 0. I am not reusing `unqualifiedList`: it is typed as a read-only `List`, and sharing it would tie the adapter's storage to a field that gets reassigned. It is cleaner to start empty and replace the data when reasons arrive.

The sibling screens need the same edit, including `IncomingInspectionActivity` with type 1 and the fragments and factory objects. Any code that treats the adapter's data as possibly null still needs a look. A test should check that the adapter reports zero items before loading and shows the reasons after they load.